When a collection query has predicates, the results can be wrong, because the predicate's columns may be missing from the rows the SQL returns. Served Saxon still evaluates every predicate, even one that can be pushed into SQL. The generated SQL usually lists only the columns of the returned path, so a filter on AGE or CITY sees no value. Results should match between the mapped and unmapped runs. The SQL should carry the pushed-down WHERE and ORDER BY together with every column a predicate needs. A statement given explicitly in the collection URI should run exactly as written.

Right now an axis step asks its incoming object-set reference for a narrower context through makeContext, and that context goes to the next step. The collection learns which columns to select only from steps that form a path. A bare step inside a predicate, such as AGE in [AGE > 40], narrows the context but never registers as a column. Saxon re-evaluates the predicate over rows that lack AGE. Predicates that never become SQL break the same way, for example not(AGE > 40), ID = (1, 3) and string-length(CITY) = 4. So does a conjunction that is only partly pushed down.

My fix is to have the axis expression register its reference with the collection whenever makeContext yields a non-null context. registerReference already skips steps inside a path, so path columns are not counted twice. I prefer this to teaching each comparison or function node to collect columns. Saxon always evaluates the predicate, so every step it touches needs its column. The step is the one place all of those cases share.

The filter expression has two problems of its own. First, it takes its collection only from getLocalCollection. When that returns null, as it probably does for a filter over a predicate chain, the filter gives up. It should fall back to the base child's local collection. Second, it overwrites its context with whatever the right-hand predicate returns. A predicate like [string-length(CITY) = 4] ends at a column, not at the rows it keeps, so the filter's collectionReference ends up pointing at CITY. I keep the base's context and only run the predicate's mapping for the conditions it adds. The existing AND merge applies when both sides add a condition.

The tests need to pin down both results and SQL. On results, the mapped and unmapped runs should agree for negated, sequence-comparison and function predicates. They should also agree for chained filters, for an explicit "select NAME, AGE" statement in the URI, for a let variable filtered and counted, and for per-item predicates inside a for. On SQL, each statement should carry its WHERE with bound parameters, the predicate columns after the returned column, an OR kept as a single parenthesised condition, and ORDER BY AGE DESC with SELECT *. Two collections in one sequence should each get their own statement.